The view holder's method for setting a view's background drawable is called `setBackgroundResource2`. The "2" suffix is unclear and doesn't match the naming of the sibling setters like `setText` and `setVisible`. It should be named `setBackgroundResource` in every adapter and fragment that calls it, so the helper API reads consistently.

Today `BaseViewHolder2.setBackgroundResource2(viewId, backgroundRes)` looks up the view and calls the platform `setBackgroundResource` on it, then returns the holder for chaining. Nothing about it needs the "2". In this vote adapter it styles `vote_item_tp_id` in two places. One is the disabled states, where `canVote` produces texts such as "无授权", and the background is `skin_shape_vote_item_ypl_bg`. The other is the `canVote == 0` branch, where the background is `activity_vote_bt_bg`. The behaviour stays exactly the same. Only the method name changes.

I'm renaming the method rather than adding an alias and deprecating the old name. Keeping two names for one thing is the confusion I'm trying to remove. The body and return type stay as they are, so call sites in Java and Kotlin (AddressAdapter uses safe calls) just switch names. Every caller has to move at once or the build breaks: the comment, topic, circle, hot-list, music-search and popup views, plus any others. I also need to check that `BaseViewHolder2` doesn't already declare a conflicting `setBackgroundResource(int, int)`. A compile of the whole project is the real test. A small instrumented check could confirm that the button's background is set for each `canVote` branch.